When favourite districts are changed and applied from the filter dialog while a visit form is open, the customer dropdown on that form keeps listing the customers of the old filter until the form is opened again. Applying a filter should immediately narrow or widen the offered customers on the open visit. The customer already chosen must stay selectable.

Today setCustomersData does everything in one go. It reads the filter list from AppPref, turns it into district names, filters the cached offline customers, and sets the ArrayAdapter on txtCustomer. It also wires the item click listener and preselects the handed-over customer. It only runs when the form is set up, so a later change to the filter never reaches the dropdown. Calling setCustomersData again from outside would do the wrong thing: it would reapply setText and chooseCustomer for the handed-over customer, which could overwrite what the user picked.

I am splitting out the adapter-building part into a public showCustomers that the activity can call after it saves the new filter. The listener and preselection stay in setCustomersData and run once. The filter still lets the current customer through by id, so a chosen customer outside the new districts stays offered. An empty filter still means all customers. CheckInActivity needs to call this on the VisitForm in R.id.content when the filter is applied. A test should apply a new district and check that the open form's dropdown follows it.